The presenter callback in LifecycleTask, and the export code around it, makes its null checks and string comparisons through N7.g.f and N7.g.a. Those names say nothing about what they do, so anyone reading or maintaining the login-guard logic has to go and look them up. The calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly as it is now.

In LifecycleTask.run, both branches check loginGuardPresenter through N7.g.f with the "this$0" label. The default branch then compares tokenAtRequest with the current AccountManager token through N7.g.a. The surrounding code shows their roles clearly: f is a parameter null check and a is a null-tolerant equality test. The same helpers appear in WorksSharePresenter, ExportResultCallback and WorksFragment, where g.c and g.e do the plain and expression-value null checks. I want to replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The message strings stay as they are. I am not adding a wrapper of my own, because that would only put another opaque indirection in place of this one. This means importing Intrinsics, and probably checking that the Kotlin stdlib is already on the classpath.

The meaning must not change. areEqual has to treat two null tokens as equal and a null compared with a non-null as unequal, just as the current comparison does. The rest of run stays untouched: the lifecycle-state check, busy being cleared before it, and the silent drop when the token differs. A test should confirm that a matching token delivers the user or the generic error, that a changed token delivers nothing, and that a null presenter still throws with "this$0".